The template renderers still read each slot's crop region from the entity under its old field name, but the entity model is being aligned with the replacement-item model the app builds. That model holds type, text, image path, video path and crop rect. As things stand, the video renderer no longer matches the entity and would not apply the user's chosen crop. The video renderer should take its crop region from the entity's current field everywhere it crops. That covers a still image, a decoded video, and a replacement that arrives through an asset update.

In this renderer the crop region is consumed in several places. When a slot is backed by a still image, `cropFilter.setCropRecrF` is fed the entity's crop rect before `subBitmap` and the deferred first draw. When a slot is backed by video, the `surfaceReceiver` gets its input size, rotation and output size and then `setCropRect` with the same rect. This happens both on the initial load and in the branch where output size comes from either `imageAsset` or `videoAsset`. `onAssetUpdate` repeats both patterns. The image branch reads from `evaEntity` when it builds a new crop filter and from `entity` when it refreshes an existing one. The video branch reads from `videoEntity`. Every one of these reads uses `cropRect`.

The entity's crop field is being renamed to `cropRectF`, probably on the base entity class. That name matches the new `BaseVideoEva` item that carries `cropRectF` and `videoPath`. Once that happens, every `cropRect` read here points at a field that no longer exists. The fix is a straight rename at each read site. I considered keeping `cropRect` alongside `cropRectF` as an alias or getter. I'm rejecting that because two fields for one value invite one being written while the other is read. The output would then be silently uncropped, or cropped to a stale region, with no compile error to flag it.

I'm not touching the flow around these reads. The order of `prepare`, `setOutputSize`, the crop call, `addTarget` and `subBitmap` stays as it is. So does decoding two frames to dodge the hardware-decoder black first frame. I also keep the existing mix of `evaEntity` and `entity` in `onAssetUpdate`. If the rect is null, behaviour should be whatever the filter and receiver already do with a null rect. I'm adding no guard, so that needs a look in the entity code rather than a patch here.

The rename has to land together with its siblings. In the other video render, the image-versus-video test switches from `replaceVideoPath` to `videoPath` and its crop reads move to `cropRectF`. The image render switches `asset` to `imageAsset` and its crop reads to `cropRectF`. After that I should search the project for any remaining entity `cropRect`, `replaceVideoPath` or `asset` reads. The new `TouchMatrixImageView` has its own private `cropRect` for the on-screen crop area, and that is unrelated to the entity field. I need to avoid renaming it by accident.

A test should set a non-default crop rect on a video entity and check the rendered texture matches that region. It should do this once for an image-backed slot and once for a video-backed slot. It should then call `onAssetUpdate` with a different rect and confirm the new region is used in both the image and video branches.